The image-editing screen's tests look up the tool bar and the picture frame by raw integer resource IDs. Those numbers can shift whenever resources are added or reordered, which silently breaks the tests. The tests should refer to these views by their symbolic ids so they stay correct as resources change.

Right now ImageHandleActivityTest finds two views by bare numbers. The brightness test uses 2131361865 to get the tool bar and checks that its top is at or below the height of R.id.constraintLayout. The compare-button test uses 2131361970 to get the picture frame and checks which child sits last while the button is held. Those integers are generated values, so any change to the resources can point them at a different view or at nothing, and nothing catches it at compile time. In the activity, setupConstraints already uses 2131361865 in the same role the tool bar plays, so R.id.toolBar is the right name for it. For 2131361970 I'll map it to R.id.pictureFrame, but I should confirm in the layout that this id really is the frame holding originImageView.

I'm converting the activity's other raw ids to R references at the same time, so the test and the production code name the same views. The assertions themselves stay as they are. They should still check that the tool bar is pushed off the bottom of the screen when an adjust item is tapped, and that originImageView is the frame's last child while compare is pressed. Once the names resolve, both should pass with no other edits.